Tracer's logging methods have single-letter names (a, b, d), so a call never says whether it records an exception, a warning or debug output. Give them descriptive names and update every caller, including GetMoodSession, so the logging intent is clear when reading code.

In GetMoodSession's success handler, a failed parse creates a GetMoodGson with error "-1000" and logs it through Tracer.b. Any exception is logged through Tracer.a along with the URL, request params and raw response. Nothing in either name tells a reader that b is a warning and a is exception logging. Worse, a is overloaded: NetworkReceiver also uses a(tag, message) for ordinary status messages. The same vague calls run through BaseAdapterSession, the other sessions, receivers, LoginActivity, HostProperties and Md5Util.

I'm renaming the Tracer API rather than adding descriptive aliases next to the old names, because aliases would leave two vocabularies in use. Mapping by role: a(e, …) becomes logException, a(tag, msg) becomes log, b becomes warn, d becomes debug. The rename breaks every call site, so all callers change together. Messages and arguments stay the same, and there is no behaviour to test beyond a successful compile with no old names left.